On the scheme profit screen, pull-to-refresh, load-more and footer setup use one-letter method calls on the refresh layout and its footer. Nobody can tell what these calls do. They should use the refresh library's clearly named methods, matching other screens, so the paging wiring is readable and easy to maintain. Behaviour must stay the same.

Right now `refreshLayout?.I { … }` resets `pageIndex` to 1 and reloads `loadUserPlan(3, …)`. `H { … }` increments `pageIndex` and requests the next page. A `ClassicsFooter` goes through `u(Color.TRANSPARENT)` and is attached with `J(...)`. These names are unclear. `HomeSchemePkgFragment` already calls `setPrimaryColor` and `setRefreshFooter` on a `ClassicsFooter` and refresh layout, so the named methods resolve in this project. I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `setPrimaryColor` and `setRefreshFooter`, the same mapping as in `SearchResultActivity` and `SchemePkgAllActivity`.

The main risk is mixing up the mapping. Swapping the refresh and load-more listeners would make pulling down append pages and loading more reset to page 1. The listener bodies and arguments stay exactly as they are. The `MaterialHeader`'s `s(Color.BLACK)` call is still a one-letter call. I'm not renaming it here, but it probably needs a look too, as do any finish calls in this screen's observers.

A check should confirm three things. Pulling down requests page 1 and replaces the list. Loading more appends the next page. The footer still shows with a transparent primary colour.